The naming in LetterTile hides what the tile does. A field called timer actually holds the y the tile falls to. startCountdown starts a drop by a number of rows, and startSlide starts the shrink-away animation, where its boolean picks the highlighted variant. moveCursor sets the shared drawing origin for all tiles. Callers in the puzzle screens read as if they were managing timers and cursors, so the drop, clear and landing logic is hard to follow. The names and comments in LetterTile and its callers should say what the code does, and behaviour should stay exactly the same.

Today LetterTile stores a short named timer. Nothing counts it down. In state 4, once countdown has run out, update moves the tile down by ticker.advance(millis) until getY() reaches timer, then snaps to that y and switches to state 0. startCountdown(distance, delay) sets countdown to delay * 320 and timer to getY() + distance * 10. startSlide(leftSide, delay) sets countdown to (delay + 1) * 320 and picks state 2 or 3. The clip comment explains that state 2 is the variant that sets variant 2.

So this is naming and comments only. I'll rename the field to targetY and the accessors to setTargetY/getTargetY. startCountdown becomes startDrop(rows, delay), and startSlide becomes startShrink(highlight, delay), since the existing comment already calls the result shrinking. moveCursor becomes setOrigin. The comments that mention timer, distance and moveCursor get updated to match. I considered keeping the old methods as deprecated wrappers, but every caller is ours and each call site needs reading anyway, so a clean rename is simpler.

The callers need the same edits. The two screens that drive the falling cursor piece compare against getTimer, snap to it and call setTimer with the landing y. Those become getTargetY and setTargetY. The word-clearing code calls startSlide with true for letters inside the word and false for the rest of the row, and startCountdown(1, delay) for the letters above. Those become startShrink and startDrop. The screen's setPosition override calls moveCursor and becomes setOrigin. Another screen's setPosition override should probably get the same rename, but that still needs a look. I'll search the project for any remaining uses of the old names so nothing fails to compile.

The arithmetic must not change: the 320 ms unit, the extra unit in the shrink delay, the factor of 10 pixels per row, the >= comparison and the short casts. A test should check three things. startDrop(3, d) puts the target 30 pixels below the current y with a d * 320 countdown. The tile settles exactly on targetY in state 0. startShrink(true/false, d) enters state 2/3 with a countdown of (d + 1) * 320.